On a one-day trip (today through 23:59:59), sorting the "on my way" list by the trip's dates does not list today's open places correctly. Places open that day should appear in open-date order, and places closed that day should be left out.

The loop currently computes the range length with app.dispatch3.AppUtils.daysBetween(startTaxDate, endTaxDate), converted to a double, and passes it to PointOfInterest2.findFirstOpenDate for each cursor row. When the range runs from midnight to 23:59:59 of the same day, a whole-day count probably comes out as zero. The open-date search then probably checks no day at all, so every row keeps a null lastModified and the sort is broken. My fix is to measure the span with dates.DateUtils.between(startTaxDate, endTaxDate).toMillis() divided by 86,400,000.0. That gives a fraction close to one, so today gets checked. I won't round this up inside daysBetween, because other callers probably rely on its whole-day meaning. I still need to look at how findFirstOpenDate uses a fractional days value to bound its loop over multi-day ranges, so that an extra partial day is neither dropped nor double-counted.

The test seeds a one-day trip in Paris with a trip_dates sort key. It adds the Institut de France, which is open every day, and the Bouquinistes, which are open all year but closed today. It should pin down that the list shows the open places in open-date order and leaves out the Bouquinistes.